The login presenter and splash screen hold single-use temporary variables, such as an error string, an empty screen id and an autoLogin result. Each is assigned once and used on the very next line. Inline them so the code reads more directly, with no change in behaviour.

In LoginPresenter, the failure branch of the user-info callback builds errorStr from R.string.get_userinfo_error and passes it straight to showError. sendVerifyCode declares a final screen_id set to an empty string only to forward it to requestVerifyCode. SplashActivity.proceedToMain stores the result of presenter.autoLogin() in a boolean and checks it once. None of these locals is reused or needs a name for clarity, so I pass the expressions directly. I leave naming a constant for the empty screen id for later, because it is used only here.

The order of evaluation stays the same. autoLogin is still called exactly once, and finishAfterDelay still runs only when it returns false. The comment about clearing both NetEase keys stays next to showError. No other call sites need to change. Existing tests of the autoLogin-false path and of the verify-code request with an empty screen id should pass unchanged.